The screens that report a page view to Firebase Analytics, including the wishlist fragment, login, registration, product detail, tracking and search, build the event from a `ProductItem` in a local variable called `food`. The object actually carries the analytics page id and page name, so the name misleads anyone reading or changing this reporting code. Give it a name that says what it holds, consistently on every screen, without changing what gets reported.

In `onCreateView` the wishlist fragment creates a `ProductItem`, sets its pid to the session uid (or "0" when `uid` is null), and sets its pname to "ANDROID/wishlist Page (" + uid + ")". It then uses both values for the SELECT_CONTENT bundle (`Integer.parseInt` on the pid for ITEM_ID, the pname for ITEM_NAME), for `setUserId` and for the "Shopping Likes" user property. The object is never a product and certainly not food. It only carries a page id and a label, and the variable name `food` hides that.

I will rename the local to `analyticsItem` everywhere it appears in this block and do the same in LoginActivity, Registeration, ProductDetail, tracking, search and the other screens that copy this pattern. Another option would be to pull the repeated setup into one shared helper. That would change structure across many screens at once, so I keep this pass to a rename, where each site can be checked easily. The existing explanatory comments about the "0" fallback, the "null" text in the name, and `parseInt` throwing on a non-numeric uid stay as they are. Those behaviors are separate issues that deserve their own look.

Every use of the old name in each method has to move together, or the file will not compile. That includes `getPid()` inside `String.valueOf` and `getPname()` in the user-property call. A check should confirm that the logged ITEM_ID, ITEM_NAME, user id and user property are exactly what they were before, both for a logged-in numeric uid and for a null uid, and that no `food` reference remains in these analytics blocks.